The sheet layout classes read a shared static flag on HeaderLayoutStrategy called `enabled`. It actually decides whether the sheet is laid out left-to-right, meaning row header on the left and vertical scroll bar on the right, or mirrored. The name says nothing about direction, so anyone reading a layout method, or the split bar's drag code, has to work out what "enabled" means before they can follow the geometry. The flag should have a name that states the layout direction. Behaviour must stay exactly the same in every layout.

In this layout, `this.enabled` is the only input that decides which side things go on. When it is true, the content starts at `ins.left + mainRowHeaderWidth` (plus `rowOutlineWidth` when the row outline is visible). The row header sits at `ins.left + rowOutlineWidth`. The vertical scroll bar goes at `width - ins.right - scrollBarWidth`. The sheet tab starts at `ins.left`, and the split control sits at the right end of the content area. When it is false, all of these mirror: the scroll bar takes `ins.left`, the row header moves to `width - ins.right - mainRowHeaderWidth`, the tab is right-aligned, and the split control goes to `startingXPos`. So the flag means the layout direction, and the comments already have to say "when enabled, the row header sits on the left" to make that clear.

The cause is naming, not logic. "Enabled" suggests the feature can be turned off, and a reader could assume false means "no special layout" rather than "mirrored". The fix is to rename the field in HeaderLayoutStrategy to `leftToRight`. Every reader then needs updating: this class, NormalSheetLayout, SplitSheetLayout2, and the split-bar class that reads `HeaderLayoutStrategy.enabled` statically in `getSplitOrigin` and `drawDragLine`. I rename rather than add a getter or an enum, because the code reads the field directly in many ternaries. A boolean whose true value means left-to-right keeps every expression the same shape. Inverting it, for example to `rightToLeft`, would mean flipping every ternary and would invite mistakes. The comments that say "when enabled" need to change with the name, or they will point at something that no longer exists.

In the other files I also plan a few small tidy-ups. In NormalSheetLayout, `_pvw` and `_phw` become `viewWidth` and `viewHeight`. The one-use `rightScrollBarWidth` locals go in favour of `vScrollBarWidth`. In SplitSheetLayout2, `pickSplitSize`'s parameter `flag` becomes `hasSplit`. In the split bar I remove the unused locals `oldCellIndexA` and `oldCellIndexB`, `originSplitIndex` from `mouseClicked`, `frame` from `updateSplitMenuItem`, and `insets` and `scrollButtonPanelWidth` from `getSplitOrigin`, and `scrollButtonPanelWgtth` becomes `vScrollBarWidth`. None of these change any value. In this file, everything outside the flag's name stays as it is, including the 6-pixel split control width and the height calculations.

The edge cases are about reach. Any code I don't open here that still reads `enabled` will stop compiling, which is what I want, because it shows me every use. I still need to search the project for reflective or string-based access to the name, and for the place that sets the flag, because that setter must now assign `leftToRight`. The field is static and also read through `this`, so both forms need to resolve to the same field.

A test should pin the exact bounds in both directions. For a fixed size and insets, with the row outline both visible and hidden, it should check the x positions of the row header, the vertical scroll bar, the sheet tab and the split control when `leftToRight` is true and when it is false. It should also check that the split bar's `getSplitOrigin` returns `bounds.x + bounds.width - BAR_THICKNESS` when true and `bounds.x` when false. These values should match what the layout produced before the rename.